Three problems in the main screen. After logging out from the profile and logging back in, the socket connection does not come back, so ordering does not work until the app restarts. After picking a stored address and placing an order, the order should use that stored address, not create a copy of it. The map picker should open at the order's location, not wherever the map happens to be centred.

In onActivityResult, server.startServer runs only when requestCode is 212 and the user is logged in. Logging out from the profile opens the login screen from the main screen, and I believe its result comes back under request code 200. That path never restarts the server, so ServerUtils never gets ready again. I'll accept 200 alongside 212 and keep the same isLoggedIn guard, so a cancelled login does not start it. The order flow has a related issue. When a new order arrives, the handler sets orderLatLng from mapUtils.getCenter(), which overwrites the location that was set when the stored address was picked. The map-select click does the same thing by passing the map centre.

I'll stop reassigning orderLatLng in the order handler and pass orderLatLng to MapSelectActivity. I still need to check that orderLatLng is never null when the pin button can be tapped. Tests should cover two things. First, logging in again after logout brings the socket back to ready for email login, and a Facebook user who signs in again gets the same token back. Second, an order placed from stored address 1 is saved with address_id 1 and the address count stays at one.